Composable lambdas and callbacks across the app return their own unit placeholders: `units.UnitValue`, `common.UnitValue`, `core.UnitValue`, and others. Kotlin code expects `kotlin.Unit`, and it may compare results by identity. Every such callback, `RegionListItemLambda` included, should return `kotlin.Unit.INSTANCE`.

`RegionListItemLambda.invoke` returns `units.UnitValue.a` in two places. One is the early skip path after `composer.S()` when the composer says the group can be skipped. The other is the normal end, after the region's delete dialog and list content are emitted. Sibling classes use different homegrown holders: `common.UnitValue.INSTANCE`, `core.UnitValue.instance`, `base`/`lang` variants. So a caller that checks for Kotlin's Unit, or just expects one shared sentinel, gets inconsistent objects depending on which lambda ran. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` on both paths, matching the sweep across the other callbacks.

Wrapping or aliasing the old holders would keep several sentinels alive. Using the standard singleton directly removes the ambiguity. The control flow, the `dirty` checks, and the composable calls stay as they are. Once no files reference the `units.UnitValue` class, it probably can be deleted, but remaining users still need a look. A test should assert that both the skip path and the full path return exactly `kotlin.Unit.INSTANCE`.